The list adapter inside the main activity is named SlowAdapter. The name wrongly suggests it is slow or a throwaway demo, when it is the real adapter that feeds search-result words into the ListView. Give it a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

Main holds a private inner class SlowAdapter that extends BaseAdapter. Its own comment says it reuses views for efficiency, so "Slow" is misleading. The field `adapter` is declared with that type, and onCreate builds it with `new SlowAdapter(this)` before setting it on the ListView. The class probably got its name from a sample and was never renamed. It serves the word list that the search index points into, so WordAdapter describes its role.

This is a pure rename. I change the class declaration, its constructor, the field type and the instantiation in onCreate, and I leave the inflater, context handling and item-click wiring as they are. Because the class is private to Main, nothing outside this file can refer to it. I should still search the file for any other SlowAdapter mentions, such as casts or later instantiations, so it keeps compiling. No new test is needed. The check is that the project builds and the list still fills and responds to clicks exactly as before.